The abstract enemy/gimmick base class no longer matches the renamed world and player interfaces that the other sprite classes (SpringCurve, FlipperBumper, Boss5 and others) already use. It still refers to the old names for the bounding size, the player's position, the attack check, the rebound call, the defeat overlay and the defeat scoring. It should compile and behave as before against the current names: proximity measured from the player's position, the debug outline drawn at the object's size, and an attacking player bouncing off and defeating the enemy with the usual effect, overlay and bonus.

Right now Gimmick stores its pixel extent in boundWidth and boundHeight, computed in the constructor as tx << 3 << 6 and ty << 3 << 6 and used again in the debug drawing. proximityOf reads the player through getLeft() and getTop() before shifting right by 6. The defeat path calls Overlay.show and GameMenu.countDefeat. The contact handler checks isAttacking() and then calls rebound(action). The surrounding classes already use getX()/getY(), getVelocityX(), handleTouch, setPosY and bounce(), so these old names are probably gone from the player and world types, and this file is left behind.

The fix is to follow the renames instead of adding shims under the old names. Shims would keep two vocabularies alive, and the sibling classes have already moved. So the extent becomes the inherited width/height, the player position becomes getX()/getY(), the attack check becomes canAct(), the rebound becomes bounce(), the overlay call becomes Overlay.spawnRandom, and the score call becomes GameMenu.addBonus100(). The arithmetic stays the same: the shifts, the proximity thresholds (sx, sy and their doubles), the 10 px effect offset, and the drawRect insets of 1 and 2.

Some parts need care. bounce() takes no argument, so the action value passed to rebound before is dropped. I need to confirm the bounce no longer depended on the contact direction. Boss5 also calls bounce() with no argument, which suggests that is the intended form. I also need to check that canAct() has the same meaning as isAttacking(). Boss5 swapped isAlive for isIdle in a similar way, so the renames are not always one-to-one in name. addBonus100 probably does the defeat scoring that countDefeat did, but its effect on the score should be checked. I must also make sure that naming the fields width and height does not clash with a local or parameter in the constructor's tx < ty branch.

A test should cover three things. First, proximityOf returns 0 when the player is within sx/sy of the point and the next band within double. Second, an attacking player touching an inactive gimmick bounces, activates it and plays sound effect 2, while any other contact goes to the else branch. Third, the debug rectangle matches tx·8 by ty·8 in pixel units.